Writing a nested key into the data pools does nothing when part of the path already holds a plain value (say "a" is a string and I set "a.b"). The value is silently lost instead of the old value becoming an object branch. The pool logs also print whole stored values and database contents, which can leak user data and flood logcat. Finally, a write can run at the same moment a background flush is serializing that pool, which can corrupt or crash the save. Nested writes should always land, logs should say how much data there is rather than what it is, and writes and flushes should not overlap.

Today putNestedValue walks the key segments. When the current object already contains the next segment, it calls getJSONObject on it. If that value is a string or a number, the call throws, the surrounding catch swallows the exception, and nothing is written. The caller never learns the write was lost. I want the walk to descend only when the existing value is really a map, and otherwise fall through to the branch that creates a fresh nested object. The old scalar is then replaced. That means checking `object.get(keys[index]) instanceof Map` rather than containsKey. A Map value that is not yet a JSONObject probably still converts through getJSONObject. A one-key route still writes straight into the object, so it is unaffected.

On logging, the "l" branch of set logs the value, and the local-pool read logs the raw database string, the parsed pool, and the lookup result. I'll keep the log calls, since they help trace the pool. The set log keeps only the key. The reads log a character count or the key count of the parsed pool. One thing to check: I now call length() on the loaded content before the isEmpty fallback, and on the lookup result. I need to confirm that loadPoolData and getJsonData never return null on these paths. Otherwise the log line itself would throw where string concatenation used not to.

On concurrency, set changes the pool and then submits a task to the executor. The comment already relies on the change happening before the flush is queued. But nothing stops a later flush from running on the executor thread while another set is mutating the same JSONObject. The batch setter also calls setPoolValue in a loop before one "all" flush. I'll take the Dp's monitor around each setPoolValue call in both places. In task.run I'll wrap flushPool in a lock on the task's pool field, which is probably the Dp passed in as `this`. That way both sides share one lock. I'd rather lock at these call sites than make everything synchronized. That would also put the executor submit and the log calls under the lock for no gain. The batch setter locks per element, so a flush can slip in between elements. That is acceptable because the final "all" flush follows anyway.

Tests should pin three things. First, setting "a.b" after "a" holds a string yields `{"a":{"b":...}}`. Second, the local-pool logs no longer contain stored values. Third, many concurrent set calls with isFlush true finish without a ConcurrentModificationException, and the saved data matches memory.